The flag `GameState.loading` actually means "this is a new user going through the tutorial": it is set from `world.isNewUser`. Its name misleads anyone reading the shop, dialog and avatar handlers. It should be renamed to say what it means, with no change in behaviour.

Today the shop item click listener checks `GameState.loading`. When it is false, the clicked object goes to `Tooltip.show` and touch selection. When it is true, the object is placed at once, and MapScroller is advanced after the dialog is dismissed: mode 1 goes to `setupStage2`, mode 5 goes to sub-mode 102. That branch is tutorial scripting, not loading. The flag is assigned in `LoadingActivity` from `world.isNewUser`, and the name hides this, especially next to the real loading dialog in `TaskOkListener`.

I'll rename the field to `inTutorial` rather than add a second flag alongside it. Two flags that mean the same thing could drift apart. Every reader and writer has to move together: `LoadingActivity`, `TaskOkListener`, `ProductItemClickListener`, the tab listeners, `BuildingDialog`, `TaskDialog`, `ActionPopup`, `VisitHomeHandler`, `GameActivity`, the avatar and photo-mode handlers, and the test helpers in `GameRun` and `GameSceneTest`. The comments should say "tutorial" too. No condition changes, so the existing tests asserting the flag is false for a returning city should pass unchanged.